The product-group search screen has several rough edges. Clicking a column header does not sort the groups. Scrolling or refreshing can leave stale text or menus in reused cells and rows. A failed group deletion shows the error toast, but the group stays missing from the list until the next search. When searches start in quick succession, an older one is not always cancelled, so it can still overwrite the table with out-of-date results. The screen should sort by column, render cells cleanly, restore the row when a delete fails, and show only the newest search.

In loadBD, the previous taskPesquisa is flagged and cancelled only when isRunning() is true. A task that has been created and submitted but is not yet in the running state, because it is still queued, does not pass that check. It is then neither flagged nor cancelled and can later push old results into the table. I will drop the isRunning() guard and always set the cancel flag and call cancel() on any existing task. Cancelling a task that has already finished should just return false, so this costs nothing. The late callbacks already return early when the flag is set.

The table is given a SortedList built over filteredData, but its comparator is never bound to the table's comparator. Header clicks therefore do nothing. I will bind sortedData.comparatorProperty() to tblGrupos.comparatorProperty() before calling setItems. The two custom String cells and the row-menu cell override updateItem without calling super.updateItem. That skips the base cell's own state handling and is a likely cause of stale text or menus in reused cells. I will add the super call first in each override.

In the removal task, a false result shows a toast but does not undo the row removal. The row is probably dropped from observableList before the task runs, although that still needs a check. I will re-add grupo only when it is not already in observableList, so a row that is somehow still present is not duplicated. The doc comment on call will be updated to say the row is put back. Tests should cover that sorting follows header clicks, that a failed delete restores exactly one entry, and that a queued older search cannot replace the newer results.